When a video's sound is separated and I open the music menu, the separated sound should sit on the multi-track line like any other music: drawn in the music fill colour, with its name readable inside its row. Tapping it at its time should select it as a sound track with the video's path and the "separate audio" name. Nothing checks this today, so it can break unnoticed.

The time line's sizes and item colours come from EditValueUtils, which probably gets created lazily somewhere after the layout is already built. If so, the first drawing of the multi-track line can use unset sizes or colours, and the separated sound's fill may not appear. I will call EditValueUtils.getInstance(this) in EditActivity.onCreate before setContentView, so the layout and the first draw both get real values. Initialising it there is simpler than guarding every reader of those values. I also need to fix TimeDataInfo, which puts the name text at a fixed 30 px below the item's top. That only fits on a 3x screen. A 40 px row on a lower-density screen pushes the text past the row's bottom. Using CoreUtils.dip2px(mContext, 10) keeps 30 px on a 3x screen and scales on other screens.

The test runs with GraphicsMode NATIVE so the drawn pixels are real. It turns on multiTrack() and writes a 4 s mp4 that has a sound stream. It then separates the audio, cancels the follow-up dialog and opens the audio menu. Next it draws data_group into a bitmap and checks one pixel for the data_musics colour. The pixel is two thumbs right of the screen's centre, at three quarters of PIP_HEIGHT. Finally it taps the line at 2000 ms and checks that the current item is a SoundInfo with the file's path and the edit_menu_audio_separate name.